On a BadgeView that is already set up, changing the badge background colour, stroke colour or stroke width has no visible effect on the existing background or indicator. Runtime changes to these properties should show up on the existing drawables, so badges can be restyled dynamically.

Right now setmStokeColor and setStrokeWidth only store the new value in a field. setBadgeBackgroundColor stores badgeColor and then replaces background with a fresh drawable from getDefaultBackground. That new object is probably not the one the view is already using, so nothing on screen changes. The indicator drawable, indicateDrawable, never picks up the new colour at all.

Instead of building a new drawable, I'll change the ones that already exist. When background is non-null and strokeWidth is above zero, the stroke setters call setStroke with the current width and colour. The colour setter calls setColor on background, and only builds the default background if none exists yet. It also sets the colour on indicateDrawable, cast to GradientDrawable. That cast assumes indicateDrawable is always a GradientDrawable, which I still need to confirm. A test should change each property after display and check that the same drawable instances show the new values.